In the image grid activity, the parameter of the method that loads attachments is called `salesid`. The value it receives is the presentation id that the query filters on, not a sales id. Rename it so it says what it holds and readers don't mistake which id drives the lookup. Behaviour stays the same.

`fetchAttachments` takes one string and binds it as the only argument of `selectQuery` in `sfaDB.rawQuery`. It wraps the value in `String.valueOf` first. The parameter is named `salesid`, but the value is the presentation id used to find attachment rows. The name misleads anyone reading the query or the caller. The fix is a pure rename to `presentationId`, changing both the signature and the single use in the bind array. The query text, the cursor loop and the `String.valueOf` wrapping stay as they are.

The existing comment already notes the edge case that matters: a missing "idd" extra arrives as null and becomes the literal text "null", not an SQL NULL. That still holds after the rename, and I am not changing it here. Callers pass the value by position, so they need no edits, but I will check that nothing else in the class still refers to the old name. No new test is needed beyond confirming the grid loads the same attachments for a given id.